Several new bookstore cards (the empty-list state, the detail chapter entry, and the editor recommendation cards) and a bookshelf text ad cannot be built. The resource constants they need for their layouts and views do not exist yet. The generated resource class needs to match the resources these features use, so the app compiles and the views inflate.

The resource class lists constant IDs for ids, strings and layouts. The new card classes, such as MyFavorEmptyCard, DetailChapterCard, VirtualRecommendEditorInfoCard and VirtualRecommendOneBookCard, all return R.layout.common_card_title3 from getResLayoutId. No such layout constant exists, so they fail to compile. The bookshelf text ad also needs a layout and two view ids: a root and a scrolling text. I am adding view_bookshelf_text_ad and common_card_title3 to the layout class, and textAdRoot and auto_scroll_text to the id class. Each gets the next free value after the current highest entry in its block, so none of them collides with an existing constant.

The string constant unlock_chapter is going away. This probably means its resource is being removed. Every remaining reference to it still needs a search, or the build breaks. The layout XML files themselves must also exist with matching names, and the ad layout must declare both ids. A test should inflate each new card's layout and find the ad views by their ids.